The password revise screen stops compiling once the project-wide renaming of layouts, view ids and the bar activity's title hook lands. It should point at the renamed layout and views and behave exactly as before: the confirm button watches the old, new and confirm-password fields, and a tap sends their raw text to the view model in that order.

Today ReviseActivity inflates R.layout.activity_password_revise. It returns mBinding.layoutTitle.tvTitle from getBarView and reads the three fields as edOldPwd, edNewPwd and edNewPwdConfirm. The other screens are moving to new layout names and new binding field names, so these references will break. For example, SettingsFragment now uses titleInclude, and LoginActivity uses accountInput and passwordInput. The activity's layout becomes activity_revise, with an included title exposed as titleBinding and inputs named firstInput, secondInput and thirdInput. The base hook is probably now getTitleView rather than getBarView, and I still need to confirm that in BaseBarActivity before overriding it.

The main risk is ordering. The new names are positional and no longer say which field is old, new or confirm. changePassword takes old, new and confirm, so first, second and third must map to them in that order. I will check that the layout lays the fields out that way. The same three views must also go to bindInputs. No validation moves into the activity, because the match and format checks stay in the view model. A test should check that the confirm button stays disabled until all three inputs have text. It should also check that changePassword receives the three strings in the correct order.